The video screens create their player listener with different classes: DefaultPlayerFactory, DefaultPlayer and PlayerEventListener. One Kotlin caller also still builds with PlayerConfig rather than PlayerOptions. Every screen should pass the same single player listener type, so playback behaves the same everywhere and there is one thing to maintain.

Here in VideoPlayBackLayout, the play-back setup rebuilds playerConfig through PlayerOptions.Builder, and it does this before the empty-url check. It passes a DefaultPlayerFactory built from getContext() to withListener and turns on withCache. Other screens do the same setup with their own choice. SimpleVideoPlayActivity and InteractivePlayBackActivity use DefaultPlayerFactory. ReplayHeaderView uses DefaultPlayer. SchoolDetailActivity uses PlayerEventListener. LessonDataManager still calls PlayerConfig.Builder. The builder options differ by caller in intended ways and should stay as they are. That means withCache in some places, withFullscreen in others, and disablePreparedStart only for logged-in users in the lesson manager. Only the listener class differs without a reason.

In this file I replace the listener with TalrerenPlayer(getContext()) and update the import to match. The builder chain and the order relative to the url check stay the same. The other call sites get the same swap, and LessonDataManager also moves to PlayerOptions. I still need to confirm that TalrerenPlayer exists in the config package with a Context constructor that withListener accepts. If the old classes have no callers left, they can probably go. A test should check that a built config carries a TalrerenPlayer listener and that the cache and fullscreen flags are unchanged.